The user-details screen of OurUpiActivity sets up its action bar through an unclear cast and short calls on `y()` (`r_2`, `.e`, `d(true)`, `e(true)`). This is hard to read and tied to internal types. The screen should set up its toolbar through the standard support action bar API, with the same behavior: an empty title and a working back/up button.

In `onCreate`, after the layout and the `AMOUNT` extra are loaded, the action bar is set up through `this.y()`. The code casts the result to `r_2` and writes `setTitle("")` on its field `e`, then calls `d(true)` and `e(true)` on it. I read `y()` as probably returning the activity's support action bar. I take `d` and `e` to be probably the display-home-as-up and show-home flags. The names don't say what they do, and the cast ties this activity to an internal class.

I'll use the public AppCompat calls instead: `getSupportActionBar()` with `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That keeps the behavior I believe is intended and drops the dependency on `r_2`. `getSupportActionBar()` can return null if the theme has no action bar. I still need to check that this activity's theme and layout provide one, or add a null guard. Other spots that still use `y()` or `r_2` also need a look.

A test should check that the screen opens with an empty title and a visible up arrow, and that tapping the arrow navigates back.